Two problems on the search result screen. When the user chooses to go back home after a successful request, the screen pops the shared back stack, which removes the success page above it instead of the search result screen. Also, the notification-permission prompt shows the generic alarm question instead of text about the ringtone request. The right screen should close, and the prompt should fit its context.

Today handlerGoToHome sets SEARCH_RESULT_RETURN = true on BACK_FROM_SEARCH_RESULT and then calls parentFragmentManager.popBackStack(). The success page above this fragment shares that back stack. When this page wants to close, the pop takes the top entry, which is that success page, not this fragment. The success page already closes itself through closeFragment, so this page should do the same: closeFragment(this) targets this fragment by name rather than whatever is on top. I keep setting the result before closing, so the parent's listener still gets true. A test should check that going home removes the search result fragment, leaves the success page untouched, and still delivers the result.

The permission dialog's factory now takes an optional string resource. The dialog replaces tvQuestion only when the value is non-zero. Otherwise it keeps the layout's alarm question. Here I pass R.string.content_rqtone_noti so the prompt speaks about request-tone notifications. The other callers pass their own strings, so no caller is left on the default by mistake.